The reveal animations reach the same scale-and-fade result through several overlapping helper classes scattered across unrelated packages, including an ad-container helper used on a plain view. These should be consolidated onto one shared animation helper so UI code is consistent and easier to maintain.

In RevealClickListener the scaled view is animated through PairedScaleHelper.scaleView(scaled, 1.0f, 1.0f, 1.0f), a helper in the ad.container package. The image next to it already goes through app.ui.ImageAnimator, and both are started by SdkVersionProvider.startDelayedAnimation. The same kind of call appears in other screens, such as the daily challenge dialog and ActiviteDefi, under different names: PairedScaleHelper.animateView, ViewScaleAnimator.animateView and AnimationHelper.animateAlphaScale. I'm moving every caller onto AnimationHelper.animateAlphaScale(view.animate(), ...) from app.ui so that PairedScaleHelper can go away.

The call here changes only in which helper builds the ViewPropertyAnimator. The 400 ms duration, the 200 and 300 ms delays and the shared OvershootInterpolator stay as they are. I still need to check that animateAlphaScale sets alpha, scaleX and scaleY in the same order and to the same targets as scaleView, so the result looks the same. A test should pin down that the scaled view ends at alpha 1 and scale 1 and starts 100 ms before the image.